When scrolling the supervisor list on the confirm-exercise-item screen, rows sometimes show the wrong supervisor's name, or the wrong enabled or disabled state. This happens because a slow profile or membership lookup finishes after the row has been reused for someone else. Each row should only ever show data for the supervisor it currently represents.

In onBindViewHolder I take supervisorKey from getRef(position), then start a single-value read of publicUserProfileContent for that key. Inside that callback I start a second read under members, to decide whether supervisorItemTextView is enabled. Both callbacks write into the holder they captured. RecyclerView recycles holders, so by the time a read returns, that holder may already be bound to another position. A late callback then overwrites the newer row's text or enabled state with stale data.

The cheapest fix is to record which key the holder is bound to, by setting holder.itemView's tag to supervisorKey at bind time. Each callback first compares the tag with its captured key and returns early if they differ. I could cancel the listeners instead, but single-value listeners aren't tracked anywhere here, and a tag check needs no bookkeeping. The nested membership callback needs the same guard, because the holder can be rebound between the two reads. The same pattern applies to the other adapters that do per-row lookups. A test should bind a holder to key A, rebind it to key B, deliver A's snapshot, and check that the row still reflects only B.